On the phone sign-in screen, a country code that is not a valid integer (empty, too long, or not digits) crashes the app. The app should instead show the usual "check your number" message, so a bad country code fails the same way a bad number does.

Right now the region lookup runs before the try block. It calls Integer.valueOf(countryCode) and passes the result to getRegionCodeForCountryCode. If countryCode is empty, contains non-digits, or is out of int range, Integer.valueOf throws NumberFormatException. Nothing catches it, because the try begins at parseAndKeepRawInput and the catch only handles NumberParseException. An unknown but numeric code is already fine: it maps to "ZZ", and parsing then depends on the number carrying its own country.

The fix is to move the country lookup inside the try and widen the catch to a multi-catch of NumberParseException and NumberFormatException. Both errors then log and call showCheckNumberMessage, which is the behaviour users already get for an unparseable number. I prefer this to a separate pre-validation branch because it reuses the existing error path. A test should feed an empty country code and a non-numeric one, and check that no exception escapes and the check-number message appears.